The library job tests never touch the subject and grade fields of the quiz screens. The teacher-assigns-a-quiz flow and the edit-a-quiz flow only check the title and the recipient group. A regression where the picked subject or grade is dropped before reaching the server would go unnoticed. The tests should pick a subject when assigning a quiz from the library and a grade when editing one, then confirm the stored quiz content holds those values. These fields drive how teachers filter and find quizzes.

Right now `teacherAssignsQuizFromLibrary` picks a recipient and a due date, ticks unlimited time, and taps assign. It then asserts only that the one quiz row carries the expected `_group_ids`. The edit flow types a new title into `etQuizTitle`, taps next, and waits for the `quiz_contents` title to change. Neither test opens the subject field (`editSubject`) or the grade field (`grade`). So whatever those fields send, or fail to send, is never checked. These fields are probably dropdown-style pickers that open a popup window when tapped, not plain text inputs, so `app.type` won't work on them.

I'll add one private helper, shared by both tests. It clicks the field, waits until Robolectric's latest popup window reports `isShowing`, and finds the row whose text matches the choice using `findViewsWithText` on the popup's content view. It then clicks that row. Calling `single()` on the matches makes the test fail loudly if the choice is missing or shows up twice. The wait label uses the field's resource entry name so a timeout is easy to read. A per-test copy of this logic would duplicate the popup handling, and the existing `pickRecipient`/`pickDueDate` helpers are specific to their own widgets.

For assertions: in the assign test, once the quiz exists, I read its `quiz_content_id` and check that the matching `quiz_contents` row has subject "Mathematics". In the edit test, after the title wait, the grade on the same content row must be "3rd". I'm assuming the seeded data offers "Mathematics" and "3rd" as picker entries; that needs a look if a picker turns out to be empty. Each pick happens before the submit tap so the value is sent with the save.